On the VIP pay screen, tapping the bind-account prompt can crash when the fragment is no longer attached to an activity. Also, after a user logs in through the pay flow, later login-state changes can start the payment again. The crash and the repeat payment both need to go.

showBindDialog shows a toast and calls mNumberAuthService.startAuth(requireActivity()). If the fragment has been detached by then, perhaps because the call comes from a delayed callback, requireActivity() throws. The fix is to read the nullable activity once and return early when it is null. That skips the toast, the auth start and the isGoToLogin flag together, which is correct because there is no page to return to.

In the pay path, an anonymous LoginCallBack calls pay(...) whenever UserAccountManager.isLogin() is true. It is probably registered with UserAccountManager and also kept in loginCallBackList for cleanup later. It never removes itself, so every later user-data change while logged in fires pay again. It should remove itself from both places before calling pay, making it one-shot. I still need to confirm that removeCallBack is safe to call while callbacks are being dispatched. A test should check that pay runs once after login and that a detached fragment does not crash.